When a network request in InAppInfoRequest fails, the code checks whether the failure happened within the timeout window. It measures this with per-thread CPU time, not real elapsed time, so it cannot correctly tell a timeout from an early error. The timeout check should use wall-clock time.

Today the request loop records `cur = SystemClock.currentThreadTimeMillis()` before opening the connection. In the IOException handler it compares `SystemClock.currentThreadTimeMillis() - cur <= timeout`. That clock counts only CPU time the thread spends running, and a thread blocked on a socket uses almost none. So the difference is nearly always tiny and the condition nearly always holds. A real connect or read timeout therefore gets thrown as an error, when it should be treated as a timeout. The fix is to measure elapsed real time with `System.currentTimeMillis()` at both points and update the exception message to match. Once nothing uses SystemClock, the `android.os.SystemClock` import can go.

`SystemClock.elapsedRealtime()` would give a monotonic clock. I'm choosing `System.currentTimeMillis()` so AdRequestTask and any other copies of this loop stay consistent. The catch is that a wall-clock change during a request could skew the comparison. A test should make a request fail quickly and confirm the error is thrown. It should also force a timeout lasting longer than `timeout` and confirm no error is thrown from the handler.